The template parser identifies memory, disk and virtual CPU hardware items by comparing resource types against the bare strings "4", "17" and "3". These unexplained literals are scattered across several validation and parsing paths. Nothing signals what they mean, and nothing keeps them consistent with the rest of the project's template handling. I want every one of these checks to refer to the project's shared resource-type definitions, so the intent is readable and a change in one place carries through everywhere. Parsing and validation behaviour must stay exactly the same.

The parser branches on CIM resource type codes in four places. The allocation-units check applies only to items whose type is "4" (memory). The cross-check between the disk section and the hardware items looks at "17" items and compares their HostResource with the bare disk ids. The vCPU limit check fetches each VM's "3" item through getHardwareItemBean. The parse loop sets the hostResource only when the item's resource type string equals "17". All of these are raw literals, and the only explanation sits in nearby comments.

I'll replace each literal with the matching TemplateConfig resource-type constant: memory, disk and vCPU. Before relying on them I need to confirm that HW_MEMORY_RESOURCE_TYPE, HW_DISK_RESOURCE_TYPE and HW_VCPU_RESOURCE_TYPE exist there and hold exactly "4", "17" and "3". If any value differs, this turns from a refactor into a behaviour change. I'll keep each comparison in its current orientation. In the parse loop, getStringValue() is the receiver of equals and is not itself null-checked. Flipping that call to constant.equals(...) would quietly change how a null string value is handled. That belongs in a separate change, not a readability one, so I'm leaving it as it is.

Other classes that hardcode these codes are worth a look later, but this change stays within the parser. Tests should pin down that nothing changed. An invalid AllocationUnits on a memory item is still rejected with the same message. A disk item whose HostResource names an unknown disk still fails the cross-check. A VM without a vCPU item is still skipped by the limit check. The parsed disk items still carry their path-stripped hostResource.